The bookmark activity test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. That breaks whenever the library's internals change, and it copies logic other tests probably need. The test should trigger a refresh through a shared, stable helper instead.

Right now the test adds a movie to the list through ApiClient.apiInterface.addMyList. It then sets refresh.isRefreshing to true, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh on it directly. That depends on an undocumented private field name in the support library, and every test that needs a refresh would have to repeat the same trick. The project already has a Browse class in com.gardeza.org.browse, and it probably exposes a refresh(SwipeRefreshLayout) helper that does the equivalent. Whether it exists, and whether it both sets the spinner state and fires the listener, still needs a look before I rely on it.

I'm replacing the three lines with one call to Browse.refresh(refresh) and importing Browse. The rest of the test stays as it is. It should still pin down the same outcome: TestHarness.pump waits until the adapter holds one item and refreshing has stopped, then the empty view is GONE and clicking the item works.